The field in the video surface view that holds the last split-screen layout reported to the UI is named PCBmultiChannels. The name suggests a channel count tied to some board, but the field actually holds a full ScreenSplitInfo snapshot. It is compared by ch_bit and screen_type to decide when another 2280 "switch grid" message is due. That makes the layout-change logic hard to follow next to the int field multiChannels. Please give it a name that says what it holds. Behaviour must not change. The same naming cleanup is wanted for misleading "is"-prefixed counters and state fields elsewhere.

In the frame-handling path, the first layout mismatch after a Z frame works like this: if multiChannels is not -1, and spinfo's ch_bit or screen_type differs from multiChannels or screenType, and isGetZFrame is set while isGetChangeScreenZFrame is not, the code sets isGetChangeScreenZFrame. It then stores a copy of spinfo made by ScreenSplitInfoFactory.create in PCBmultiChannels and sends message 2280. After that, a second block compares each new spinfo against that stored copy. When ch_bit or screen_type changes again, it refreshes the copy and sends 2280 once more. So the field is really "the split info we last reported". Its current name reads like a channel count, and it sits right next to the int multiChannels. That invites someone to compare it to the wrong thing.

I'll rename it to reportedSplitInfo. I'm not going to merge it into spinfo or into multiChannels. spinfo is overwritten with the latest parsed value, and multiChannels is the configured expectation. The stored copy has to stay a separate object made by ScreenSplitInfoFactory.create so later comparisons aren't against the same mutating instance. The comments that mention the field must be updated too, so they keep describing the two-stage reporting correctly.

This is a pure rename, with no change to conditions or ordering. The -1 sentinel from the three-argument init still disables both checks, and the null guard on the stored info stays. In the same pass I'm renaming isLoginCount to loginRetryCount in BaseVideoLiveActivity, including the MAX_LOGIN_TIME doc comment. I'm also renaming isPlayStatue to playStatue in VideoPlayBackProxy, since neither one is a boolean. isPlayStatue is protected, so subclasses probably need a look. For tests, an existing layout-switch test should still see exactly one 2280 on the first mismatch after a Z frame. It should see another only when ch_bit or screen_type changes relative to the last reported layout, and none when multiChannels is -1.